The star board screen refers to five helper classes with unclear names, `StarBoardActivity$1` through `$5`. They cover pull-to-refresh, the search box action, the superstar fetch callback, scroll-to-position and clearing the selection after a back press. Their behaviour cannot be read or maintained from the activity, and they are probably not defined anywhere the project can build. I want these behaviours written out as readable, named code inside the activity. The screen must keep behaving the same way: refresh, search hand-off with rank context, list loading and syncing, clamped scrolling, and delayed selection clearing.

Right now the activity passes instances of `StarBoardActivity$1` through `$5` to `swipeLayout.setOnRefreshListener`, `searchInput.setOnEditorActionListener`, `taskSuperstarGet`, `recyclerView.post` and `handler.postDelayed`. The names are unclear and say nothing about intent. I also can't count on those classes existing as buildable source. I'll replace each one with a static nested class with a descriptive name. Each class takes the activity in its constructor and reaches into its fields: `loading`, `swipeLayout`, `feedType`, `fanFeedId`, `searchInput`, `stars`, `adapter` and `recyclerView`. Nested classes can access private members of the enclosing class, so I don't need to widen visibility.

I'm choosing static nested classes with an explicit activity reference over anonymous classes or lambdas. This keeps the constructor shape the call sites already use, `new X(this)`, `new X(this, feedId)` or `new X(this, position)`, so each call site changes only by name. It also gives every piece a name that shows up in stack traces.

The refresh listener stops the spinner when a load is already running. Otherwise it calls `loadStars(fanFeedId)`, but only when `feedType == 2`. For other feed types the spinner is never turned off in this path, which is worth checking.

The search listener acts on IME search or done, or on an Enter key-down. The key event is null for IME actions, so the null check has to come before any use of it. With non-empty text it hides the keyboard and starts `StarBoardSearchActivity` for request 100. It passes `searchName` and `totalRank`. When the list is non-empty, it also passes the first star's `starCount` and `userId` and the last star's `starCount`, so an empty list leaves the reader's defaults in place. It then plays the push-left transition and clears the input. The action is consumed even when the text is empty. One oddity deserves a look: the extra key is `fanFeedId` or `feedId` depending on `feedType`, but the value is always `fanFeedId`.

The fetch callback always calls `hideLoading` first. On a `FanFeedSuperstarBarResponse` it parses with `FeedUtil.parseSuperstarBar` and looks up the list by `feedId`. A missing key gives null, which `showStars` has to tolerate. It then posts a `ListSyncer` on EventBus and clears `loading`. On failure it hides loading and clears the flag. With a response of any other type, `loading` stays true and later refreshes are blocked. I'm not changing that here, but it should be reviewed. This requires new imports: `TaskCallback`, `FanFeedSuperstarBarResponse`, `FeedUtil` and `LongSparseArray`. The search listener needs `Context`, `TextUtils`, `KeyEvent`, `EditorInfo` and `InputMethodManager`.

The scroll task computes `lastIndex` as the item count minus one. Any position below zero or above that index scrolls to `lastIndex`, which is -1 for an empty adapter. That case needs confirming against how `RecyclerView` handles it. The clear-selection task just calls `adapter.clearSelection()` when it runs, 200 ms after the back press.

Tests should cover the following. Refresh while `loading` only stops the spinner. The search intent carries the right extras for both empty and non-empty lists, and returns true even for empty input. The fetch callback clears `loading` on success and on failure, and posts `ListSyncer` with the parsed list. The scroll task clamps out-of-range positions to the last row. Other files that construct these helpers under the old names may also need updating, and that still needs checking.